The follow/unfollow button in the "maybe interested in" list reads the activity's shared index at the moment of the click, not a value tied to the row it belongs to. If that index changes between binding and clicking, tapping 关注 or 取消关注 can send the request for a different user than the row shows. Each row's button should follow or unfollow the user it was bound for, using the same action codes as now: 1 to follow, 2 to unfollow.

Right now FollowClickListener keeps only the adapter and the view holder. In onClick it checks whether the title text equals "关注". Then it calls MaybeInterestedInActivity.requestFollowState with action 1 or 2, and both branches pass MaybeInterestedInAdapter.getActivity(holder).index. That index is read at click time from state the whole activity shares. So the request targets whatever the activity's index holds at that moment, not a value fixed for the row. The existing comment even says it uses the activity's index rather than this row's position.

I'll have the listener take the user id as a constructor argument and keep it in a final field, so each listener is tied to one value when it is created. Both the follow and unfollow branches will use that field. I prefer this to having onClick look up a position from the view holder. The adapter already builds a new listener on every bind, because rows are recycled, so handing the id in at bind time fits. The only constructor call is in MaybeInterestedInAdapter's getView, and it has to pass the value. Today the nearby code supplies activity.index there, as bindPositionClick does. I still need to check that this is really the per-row user id and not a shared value.

The text-based toggle, the icon swap and the notifyDataSetChanged calls stay as they are. A test should bind a row, then change the activity's index, then click. It should show that requestFollowState gets action 1 and then 2 with the id that was captured at bind time.